Medication reminders are always written to calendar id 3, whatever calendars the phone actually has. On a device where that calendar is missing or read-only, the reminder goes nowhere useful or the insert fails. Reminders should land in a calendar on the device that the user can actually add events to. If no such calendar exists, the user should be told, just as for other insert failures. The tests should cover this: a phone with a read-only calendar and a writable one should get the event in the writable one.

Today `MedicationSetRemainder` builds the event's `ContentValues` and puts `CalendarContract.Events.CALENDAR_ID` as a fixed 3. A comment even admits that the id is never looked up on the device. Calendar ids are assigned by each phone's calendar provider, so 3 is arbitrary. It may not exist, or it may belong to a subscribed calendar the user can only read. The existing test passes only because Robolectric's content resolver records the insert without checking the id.

The fix is to ask the provider. After the `WRITE_CALENDAR` check, and before the insert, I query `CalendarContract.Calendars.CONTENT_URI` for `_ID`. The selection is `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and I take the first row. Contributor is the lowest access level that can add events, so this filter keeps editor and owner calendars too. Requiring owner would needlessly drop shared calendars the user can write to. I considered a picker dialog, but that means new UI for a reminder screen that is meant to be quick. I also considered preferring a primary or visible calendar, but that adds columns the fake provider would have to model, and there is no call for it yet. I pass no sort order, so "first" means whatever order the provider returns. Putting the lookup after the permission check means the provider is never touched when the event would be skipped anyway. The cursor is closed in a `finally` block.

If there is no writable calendar, `moveToFirst` fails on the empty cursor and `getLong(0)` throws. The existing catch around the insert already logs the error and tells the user while the screen stays open. That is the behaviour the task asks for, so I let that path handle it rather than adding a separate branch. A comment in the code should say so, so the throw is not mistaken for an oversight.

The tests need a calendar provider that really filters. A plain stub returning a fixed cursor would not prove the selection works. So the test class gets a helper, `deviceCalendars`, which takes id and access-level pairs. It loads them into an in-memory SQLite `Calendars` table and registers a `ContentProvider` under `CalendarContract.AUTHORITY` that runs the query against that table. The helper's `insert` returns the URI with id 1 appended, so the later `getLastPathSegment` still succeeds. The existing hour-long-event test now depends on the lookup, so it needs one owner calendar registered before the activity starts.

The new test should pin down the choice itself. It registers id 3 as read-only and id 7 as owner. It picks start and end dates through the dialogs, idling the main looper after each, then submits. It asserts that the recorded insert carries calendar id 7 and that the activity is finishing. Using 3 for the read-only calendar matters: the old hard-coded id would pass any test where 3 happened to be writable, so this test fails under the old code.